The account card launches the account activity with screen names written as bare string literals, such as "paywall", "link", "devices" and "signin", even though named constants for those same values already exist beside the activity launcher. The doc comment on the constants even admits that the calls repeat the strings as literals. The two copies can drift apart, and a typo would silently open the wrong screen or the default one. Every launch site, and the launcher's default, should use the single set of named screen values. No user-visible behaviour should change.

Right now PhoneAccountCard calls startAccountScreen with quoted strings at most sites. "paywall" appears twice, once for the lapsed-user button and once for the Subscription text button. "link" and "devices" appear once each. "signin" is passed by the Create account button and is also the default parameter value of startAccountScreen. The clickable text below Create account already passes ACCOUNT_SCREEN_SIGN_IN, so the file is half converted. Below the card are private constants ACCOUNT_SCREEN_LINK, ACCOUNT_SCREEN_PAYWALL, ACCOUNT_SCREEN_DEVICES and ACCOUNT_SCREEN_SIGN_IN. Their doc comment says they must match what the account activity reads from EXTRA_SCREEN, and it concedes that the calls above repeat the same strings as literals.

The problem is duplication. The activity decides its screen from the extra's exact text, so a literal that drifts from its constant, or is mistyped, fails without any error. The constants exist to prevent that, but they only help if every caller goes through them. The default parameter matters too: any call that leaves out the screen argument gets whatever that default literal says.

The fix is mechanical. Each literal becomes its matching constant, and the default becomes ACCOUNT_SCREEN_SIGN_IN. I could instead turn the screens into an enum or a sealed type, which would make a wrong value impossible at compile time. But the extra still has to be a plain string the other activity understands, so I would need a mapping back to strings anyway. The constants already exist and are private to this file, so using them consistently is the smaller step. Because the values stay the same, the intents come out identical.

I also need to tidy the comments. The doc sentence about literals in the calls will no longer be true, so it goes. The inline comment on the clickable text says both buttons pass "signin". It should name ACCOUNT_SCREEN_SIGN_IN instead, so it stays right if the value ever changes. The comment on the second Subscription button, saying it opens the same paywall as "See plans", still holds. The constants are declared after their uses, but top-level constants in a Kotlin file resolve regardless of order, so nothing needs to move. Whether the account activity in the other module reads the same strings is outside this file. I should still check that "link", "paywall", "devices" and "signin" still match what it parses.

For tests, the useful thing to pin down is the intent each button sends. A test can tap each button and check that the intent targets ACCOUNT_ACTIVITY in the app's own package, with EXTRA_SCREEN set to the expected value. It should also check that calling the launcher without a screen argument yields the sign-in value. Since the constants are private, the test has to assert the literal strings. That is fine: those strings are the contract with the other activity.